The description dialog's confirm button works, but the code behind it is hard to trust. To hand the typed description back to the recipe screen, it reaches into the fragment manager's internal fields and methods, whose names are unclear. It then closes itself through a helper whose name has nothing to do with navigation. Any library update could silently break this. I want the confirm action to use the public fragment-result and navigation APIs. The text must still arrive under "bundleKey" for "requestKey", and the dialog must still close. The cancel path should close the same way.

On confirm, kind 0 of FragmentClickListener casts the fragment to DescriptionDialogFragment and reads f.binding.descriptionInput. It wraps the text in a Pair array and turns that into a Bundle through BundleUtils.createBundle. It then repeats the fragment manager's result delivery by hand. It looks up a listener in an unclear map field l, checks that listener's lifecycle against STARTED, and either calls it or stores the bundle in another field k. It writes the verbose "Setting fragment result" log itself behind FragmentManager.O(2). Finally it pops the dialog through ToastHelper.findNavController(f).o(). None of these names say what they do, and they depend on fragment manager internals.

The public API already does all of this. getParentFragmentManager().setFragmentResult delivers to a started listener, or keeps the result until a listener registers, so I can drop the hand-written branch. Its own logging probably covers the verbose line as well. I'll build the bundle with androidx's BundleKt.bundleOf instead of the util helper. I'll close the dialog with NavHostFragment.findNavController(f).popBackStack(). The order matters and has to stay the same: the result is set before navigating, because getParentFragmentManager throws once the fragment is detached.

The binding field becomes etDescription. That has to match the view id in the dialog layout, which still needs a look. DescriptionDismissClickListener, the cancel path, gets the same popBackStack call and still sets no result. A test should check three things. Confirming with some text delivers a bundle whose "bundleKey" equals that text under "requestKey". A listener that is only started later still receives that result. Both confirm and cancel remove the dialog from the back stack, and cancel sends no result.